The image options factory ignores what callers ask for. getImageOptions(round) drops the round value, and the constructor always requests a width of Image_BIG (640) no matter what targetWidth is passed. Callers that want rounded corners or a specific width get neither. Both arguments should take effect, and 640 should apply only when no width is given.

Right now the MyImageOptions constructor sets targetWidth to ImageConfig.Image_BIG unconditionally, so the targetWidth parameter is accepted but thrown away. Separately, getImageOptions(int round) builds the options with -1 for round instead of passing its argument through. The overloads that take round and targetWidth therefore look like they work but have no effect on width, and the single-argument one silently loses the round value. The no-argument getImageOptions() passes -1 and should keep its current behaviour.

The fix is to honour targetWidth when it is greater than 0 and fall back to Image_BIG otherwise. That keeps -1, 0 and other non-positive sentinels meaning "default width". I also pass round through in getImageOptions(int). The ImageConfig comment that says 640 is always requested becomes wrong and needs updating. The parallel MyImageOptions class elsewhere needs the same treatment: honour a positive targetWidth, fall back to 640, and pass round through. Tests should check that a positive width sticks, that -1 and 0 yield Image_BIG, and that round reaches the options.